The rating/review popup in the order detail screen is wired to view IDs that do not match the shared evaluation popup layout. Because of that, the character counter and comment box cannot be found. The popup should bind to the current IDs so reviewing an order works, matching the other order screens.

In OrderDetailActivity, the evaluation popup looks up the character-count TextView as R.id.tv_pinjia_count and the EditText as R.id.edit_view. The same popup is also built in MyOrderHistoryListActivity and PinTuanOrderFragment, and those screens are moving to a single set of IDs: tv_number for the counter, et_content for the input, and flowlayout for the tags. The rating bar (rb), tv_close, tv_commit and flowlayout lookups here already match that set. Only the counter and the input are stale. If the layout no longer defines the old IDs, findViewById returns null and the first listener or text update on them crashes.

I am only changing the two resource IDs and keeping the local names tv_pinjia_count and edit_view. That way the rest of the function, including the text watcher and the submit code, stays as it is. I am not renaming the locals to match the other screens, because that would add churn without fixing anything. I still need to check the popup layout XML to confirm it defines tv_number and et_content with the same view types. A useful check is to open the popup, type a comment, watch the counter update, and submit. The comment text should arrive in the request.